The front screen's view model has fallen out of step with the code around it. The state mapper that builds the "time since last fix" text and the place name now expects the view model to hand it a monotonic clock, a location-to-text resolver and a coordinate formatter, and the view model does not provide them. It also reads the location controller's fields directly, and it takes "now" from a different time helper than the filter screen does. I want the front screen to build and behave as before, seeded from the controller's public view of its state, with one shared way of reading the current time.

Today the view model's constructor casts `locationReader` to `LocationReaderController` and reaches into it directly. It seeds `locationState` from `controller.tracker.lastLocation` and `gpsState` from `controller.state`. Both `timeState` and the timestamp written in the location update path come from `HashUtils.instantNow`, wrapped in a `kotlinx.datetime.Instant`. `coordinates` combines `locationState` and `timeState` through `FrontStateMapper` kind 0, and `altitudes` combines `locationState` and `sessionId` through kind 1. The mapper is moving to kotlinx types. It now reads `frontViewModelImpl.timeSource` as a `kotlin.time.TimeSource` and `frontViewModelImpl.nameResolver` for the address path, so the view model has to expose those with matching types or the pair does not fit together.

I am giving the view model three public final fields. `timeSource` is `TimeSource.Monotonic`. `nameResolver` is a `LocationViewMapper`, which turns a `Location2` plus a formatted address into a `LocationDataView`. `coordinateFormatter` is a `CoordinateFormatter`. I am making them plain fields, not injected ones, because the mapper accesses them as fields and nothing else in the constructor is injected for them. For the controller, I am switching to `getCurrentLocation()` and `getState()`, so the view model no longer depends on the tracker's internals. I am also replacing `instantNow` with `HashUtils.nowUtc`, the same helper the filter screen is moving to, so both screens take "now" the same way.

The null case needs care. The seed may still be null before the first fix. I need to check that `getCurrentLocation()` returns null in that situation rather than throwing, because the mapper relies on a null location to keep the text at "-". The fetch path also returns early while `locationState` is null. The update path has to keep setting `locationState` before `fetchAltitude`, as the existing comment explains. The kind 0 mapper now converts both the kotlinx `Instant` and `readDate` to Java instants, so `timeState` must keep holding a kotlinx `Instant`, and it does.

Tests should cover a few things. Construction with a controller that has no fix should give a null location and "-" coordinates. `gpsState` should start from the controller's reported state. After a location update, `timeState` should advance and the elapsed text should come out in the `%02d:%02d:%02d` shape. Replacing `sessionId` should recompute `altitudes` with the same location.